The assigned contacts-and-apps notification screen uses a view/presenter contract whose name, NotificationContactsContract2, says nothing about what it is for. Wire the screen's module, factories, presenter, fragment and activity through a contract named for the screen. That makes the code easier to follow, and no behaviour changes.

Today NotificationContactsModule2 stores a NotificationContactsContract2.View, takes one in its constructor and hands it back from provideView. The Dagger factories, the presenter, the fragment and the activity all name that same type. The name is unclear. Since the contract only serves the assigned contacts-and-apps screen, I am moving everything to NotificationContactsAndAppsAssignedContract, whose name matches NotificationContactsAndAppsAssignedPresenter. I keep this to a type rename. The module still carries the same view, position and LoaderManager. Nothing in its wiring or behaviour changes.

The rename has to land everywhere at once, or the build breaks. That means NotificationContactsViewFactory, the presenter factory's provider and newInstance signatures, the presenter's base class, the fragment's implemented interface and presenter field, and the cast in the activity. The contract's own declaration probably needs renaming too, and I should search for any remaining references. There is no behaviour to test, so a successful compile and a check that injection still delivers the fragment as the view is enough.